The comparator parameters of Deduper.sortStrings are named cA and cB. Nothing in those names says which one orders incoming edges and which orders outgoing edges. Callers and readers have to dig through the method body to find out, and that makes it easy to pass the comparators in the wrong order. Give the parameters names that state their role, with no change in behaviour.

sortStrings takes two comparators, cA and cB. The javadoc says the incoming edges are ordered with the first comparator and the outgoing edges with the second. In the body, the branch that sorts edges before placing source points at the node's bottom (y plus height) uses cB. The branch that places target points at the node's top y uses cA. So cA belongs to incoming edges and cB to outgoing ones, which agrees with the doc. The names themselves hide this. I want to rename them inComparator and outComparator.

The javadoc already describes the order in words, so a comment alone is not enough. The names should carry the meaning themselves. Their position in the signature stays the same, so callers need no edits and behaviour does not change. I just need to replace both uses inside the Arrays.sort calls. The doc text could also mention the new names, but it is already correct. Any test can stay as it is. At most, a test could confirm that source points follow outComparator's order and target points follow inComparator's.